Two dialog tests each build and fill in the add-user dialog by hand, line for line. One is the test where an added user logs in. The other is the cloud login dialog test. Both set a username, type the same password into both password fields, attach a person with a first and last name, and tick the second group checkbox. The duplication means any change to the dialog's layout must be fixed in two places, and the copies can drift apart. I want one shared way to get a filled-in, unsaved add-user dialog that both tests use.

Right now addedUserLogsIn in UserAdmDlgTest builds a UserAdmDlg against the logged-in StandIn client. It uses StandIn.find to locate controls by class and index: the first RxTextField gets the username, the first two RxPasswordFields get "pw1", the first InputPanelPerson gets a Person, and the JCheckBox at index 1 is selected. CloudLoginDlgTest repeats exactly this sequence for "carl"/"Carl"/"Cloud" before it goes on to set the provider checkbox and the online-account fields through reflection. These index-based lookups are fragile. When a copy exists in two files, it is easy to update one and miss the other.

I'll pull the setup into a public static helper on UserAdmDlgTest. It takes the RxClient, username, first name and last name, and returns the dialog without calling onOK. That way each caller decides when to save, and the cloud test can adjust more fields before saving. The password stays fixed at "pw1" because both callers use it and the login assertion depends on it. The group checkbox stays fixed as well. Putting the helper in the existing test class avoids a new utility file for a single method. The cost is that CloudLoginDlgTest must import UserAdmDlgTest. It can then drop the imports it no longer needs: RxPasswordField, RxTextField, InputPanelPerson and Person. JCheckBox is still used there.

Behaviour must not change. addedUserLogsIn should still produce a non-null getCUser after onOK, and logging in as nina with pw1 should still return last name "Nurse". The cloud test should still behave as it does now. Running both tests unchanged is the check.